StateMerger's save path copies the holder's map through an opaque helper, y_2.i0, whose meaning is unclear from its name. It should use a plain, readable standard-library copy. The goal is code that is easier to read and maintain, with the saved-state behaviour unchanged.

In mode 0, StateMerger casts the state to StateHolder. It copies holder.map with y_2.i0. Then it goes through holder.entries, skips any entry that is not saveable, and asks each provider for its saved state. From how it is used, y_2.i0 probably returns a fresh mutable copy of the map, so the loop can write into it without touching holder.map. Kotlin's toMutableMap gives exactly that: a new LinkedHashMap that keeps insertion order. I replace the call with it and drop the t8.y_2 import. StateRegistryImpl is being moved off the same helper in the same way, so the two stay consistent.

The main thing to keep is that the copy is independent. If it ever aliased holder.map, saving would change the holder's own state. A test should check two things. First, after merging, holder.map is left unchanged. Second, entries whose saveable flag is false add nothing to the result. I should also check that y_2 is not still imported anywhere that relies on it.